The token request flow does not build. Code across the app imports the auth repository from several different packages, and the token flow's call to request an access token uses argument names that no longer match the API. I want the auth repository in one place and every caller, including the token flow, compiling against it, so that login and token refresh work again.

Right now `TokenFlow` imports `LoadingState` from `network` and `AuthRepository` from `repository`. Other classes reach the same repository through `app.auth`, `app.repository` or `auth`. The repository is moving into one shared data-repository package, and `LoadingState` now comes from `app.auth.state`. So the imports here have to follow, like they do in the other flows and view models.

The flow calls `callback(LoadingState)` and then emits `holder.api.requestAccessToken(...)` with camelCase named arguments such as `grantType`, `clientId`, `identityToken` and `refreshToken`. The API method's parameters are probably named after the wire fields in snake_case, so those names don't resolve.

I could rename the API parameters to camelCase instead. That would touch `ApiService` and possibly other callers, so I'll change the argument names at this call site. Each value has to stay bound to the same request field, even where the request side is camelCase. For example, `identity_token` takes `request.identityToken` and `refresh_token` takes `request.refresh_token`. Because the arguments are named, their order doesn't matter, but any misspelled name fails to compile.

A test should pin two things. The handler passed to `requestToken` sees `LoadingState` before the token. Every `TokenRequest` field reaches its matching API parameter, especially refresh and guest tokens.